GrowthScheduler builds its trigger set through a project-local `collect.CollectionUtils` helper, and related code uses similarly unclear wrappers like `pc.k_2.q0`. Set conversion should go through the standard Kotlin collections library, so the scheduling code depends on a well-known, readable API instead of opaque local helpers.

Today GrowthScheduler builds an empty LinkedHashSet and hands it to CollectionUtils.toSet to produce the triggers passed into WorkConstraints, along with a NetworkSpec and the other flags. The helper's only visible job here is turning a collection into a Set, which is exactly what the Kotlin standard library's CollectionsKt.toSet does. ContentNegotiationDefaults has the same kind of problem with k_2.q0 on an array, whose name gives no hint that it makes a set; ArraysKt.toSet is the matching call there. Moving both to kotlin.collections makes the intent plain.

The comment says the trigger set is always empty, so toSet on an empty input should still give an empty Set, and WorkConstraints should see no triggers. I still need to check whether CollectionUtils and pc.k_2 have other callers before anything can be dropped, and confirm the Kotlin stdlib is on the classpath. A test should confirm the built constraints have an empty trigger set, and that rawTypes holds exactly the listed types.